RSS feed items sometimes show a truncated title, link or description. This happens for example when the text contains an entity such as &amp;, and only the part after it survives. Each field should hold the full text of its element so that feed entries read and open correctly.

In RssFeedHandler, characters() assigns each incoming chunk to title, link or description, depending on currentTag. A SAX parser is free to deliver one element's text in several characters() calls. This typically happens around an entity or at a buffer boundary. Each call overwrites the last, so only the final fragment is kept. The fix is to append each chunk instead. Appending needs a clean start for every element, so when startElement sees title, link or description, it sets currentTag and resets all three fields to empty strings.

Resetting all three, rather than only the one that opens, is simple. It is probably harmless if the item's values are copied out when each element ends, but I need to check endElement to confirm. A StringBuilder would avoid repeated concatenation, but these strings are short. A test should feed a title that contains an entity and assert that the whole decoded text comes through.